The test host cannot yet drive the flow that sends the phone's contacts to a handset through the base unit. When the app opens the system contact picker, the test has no way to hand a chosen contact back. The app also finds no usable storage card. Tapping a check box with no click listener is reported as "nothing to tap". An activity that is brought back with a new intent never goes through pause and resume, which a device would do. I want a test to pick contacts, choose a handset, send, and check both the success and the error outcomes, with the host behaving as a phone does.

Today, when the app starts an activity that belongs to another package, the host prints a "(another app)" line and drops the intent. Nothing keeps it, so a later step cannot reply to it. The setup gives the fake device a connected Wi-Fi network and nothing for storage. The tap helper calls `performClick` on a clickable view and treats a false return as failure. On a single-top or non-standard launch mode, an existing activity gets `newIntent` directly, whatever its lifecycle state.

Each of these breaks the contacts transfer. The picker is started for a result, so the test has to deliver that result to the activity that asked for it. The transfer probably writes to external storage and checks free space, so the card must read as mounted with room on it. A handset row with a check box can be clickable while no OnClickListener is set. Then `performClick` still toggles the box but returns false, and the host throws even though the tap worked. The app probably also reads state in `onPause` or `onResume` around its new intent, and on a device a resumed activity is paused before `onNewIntent` and resumed after it.

I will record every outgoing intent for another app in a public list, in order, instead of faking a picker. The test then answers the most recent one through the shadow's `receiveResult` on the top activity and steps the looper. This keeps the host free of knowledge about contacts and lets a test inspect what was sent. For taps, I accept a false `performClick` only when the view is a `CompoundButton`, so real misses still fail loudly. For new intents, I use the existing `paused` set. An activity already paused just takes the intent, and a resumed one is paused, given the intent and resumed. For storage, I set the external state to mounted and register StatFs figures for the app's external files directory.

There are edge cases. Answering when no other app was started fails on an empty list, and that is acceptable as a test error. The answer always goes to the top activity, which assumes the requester is still on top. Only the last recorded intent is matched, so a test answers each picker before the next one opens. Because the list is never cleared, answering twice reuses the same request.

Elsewhere, DialActivity has to count display names for the add-to-list screen as well as the contacts list. Otherwise the test's "Names: 1" and "Names: 2" labels would stay at zero. A new DataTransferTest should pin the flow down. It should add two contacts, pick each through the host's answer to the picker, send them to handset 2, and check that the base unit's received file holds both names and numbers and that the result screen shows. Then it should send to handset 1, which is configured as switched off, and check for the incomplete-send message and the E5-06 code.